On the box list, when a search fails because the server rejects the sign-in, the rows from before the search can stay on screen as if they matched. A failed search should clear them and show the no-data message, so stale results never pass for real ones.

This test class has its own signInExpired helper that stores an "expired" token through SessionManager. Other tests have similar helpers, such as gudangToken and driverToken. I am moving all of them onto signInGudang(token) and signInDriver(token) in AppTestSupport. Here that lets me drop the SessionManager and RuntimeEnvironment imports and call signInGudang("wrong") to make the server answer 401. In FrgBox, only an error body currently replaces the list and shows TvFrgBox. When the status itself is an error, earlier rows probably stay. The fix sets the adapter to null and shows the message in both branches, rather than building an empty AdpBox.

The new test opens the list, signs in with the wrong token, types "Medan", and checks that list.getAdapter() is null and TvFrgBox is VISIBLE. The existing page-reload test must still hold. After a failed scroll it expects 10 rows, and after signing in again and scrolling back, 20. That means a failed page load must leave the loaded rows and must not skip the page. I still need to check how FrgBox keeps the paging path separate from the search path so the new clearing does not break that.